The hotel detail screen has three problems. Loaded gallery images sometimes never show up in the image strip. Tapping a gallery image sometimes opens the full-size view with the wrong picture or caption. The screen also leaves its database cursors open after reading them: gallery images, related hotels, related attractions and hotel specs. I want the gallery to refresh once its images arrive, a tap to open the right image and title, and every cursor released when it is no longer needed.

The image-loading code fills lstHImages from the crhImages cursor inside a background block. When the list is non-empty it posts a runnable to the UI thread that only calls vwsHotelGallery.showNext(). Nothing calls hImageAdapter.notifyDataSetChanged(), so the view switcher flips to a gallery whose adapter has not been told the data changed, and that is probably why images are missing. I will call notifyDataSetChanged inside the same runOnUiThread runnable, before showNext. Both near-identical loading branches need this. They also never close crhImages, so I will close it after the read loop, guarded by a null check because the cursor may not be set on every path. The same leak appears after the loops over crHotels, crAttractions and crhSpecs, so each gets a close right after its last read.

The click handler builds the intent from lstHImages.get(position).ImageURL and .Desc. Indexing a list that is still being filled on another thread is fragile. I will pass HotelPicName and HotelTitle with the Large base URL instead, which follows the "Hotels" key the handler already uses. I need to check that those two values are set before any click can happen. The other detail fragments leave their related-list cursors open the same way. A test should check that the gallery shows items after loading and that a tap opens the expected image URL and title.